Topic entities drop the user-created topic's kind and page URL that the server sends. Because of this, topic labels built from them can't tell UGC topics apart or link to their pages. The other topic beans already carry these two fields, and this entity should carry them as well, left null when the server omits them.

Right now TopicEntity has id, name, shortTopicId, shortType and viewcnt with plain getters and setters, but nothing for the UGC type or the topic page URL. The label view objects built from it, the Impl classes in AnyLabelVO2, need to return topic.topicUGCType and topic.topicUrl, so the entity itself has to hold them. I'm also converting that Kotlin interface from get-functions to properties. The comment on the fields should point to LabelOrCircleEntity and SmallVideoDetailBean, which already have these fields.

I'm adding them as public nullable Strings with bean-style accessors, to match the existing fields like viewcnt. That way JSON deserialization fills them by name, and Kotlin sees them as properties. I'm not giving them defaults, because null has to mean "server sent none", and AnyLabelVO2 already types both as String?. The class is Serializable, so adding fields changes the serialized form. I should check whether a serialVersionUID is declared and whether any cached copies exist. A test should parse a topic payload with and without both keys and confirm the values come through, or come through as null.